The listener shared by the task editor and the task lists screen no longer matches the types around it. Its owner and state-change callback use types that the two screens and the StateListener interface probably no longer use. It should build and route state updates to the right screen again.

Right now ResultListener stores its owner as a BaseListFragment, and it overrides onStateChanged with a TaskListState parameter. The body switches on kind. For kind 0 it casts owner to TaskEditFragment, and any other kind means the task lists screen. The @Override only holds if the parameter type matches StateListener exactly. The interface probably hands over an app.folders.DialogFolder now, so the method no longer overrides anything. The owner casts also need a declared type that both screens share, and t31 is probably that common base rather than BaseListFragment. I'll still check that TaskEditFragment and the lists screen really extend t31.

I'll retype the owner field, the constructor parameter and the callback parameter rather than add an overload. An overload would leave the interface method unimplemented. A bridging cast would also hide the mismatch instead of fixing it. With this change the TaskListState import becomes unused and goes away. Each place that constructs ResultListener needs a look to confirm it passes a t31. The switch body also has to read the new parameter type correctly. A test should confirm that kind 0 reaches the editor and that another kind reaches the lists screen, with no ClassCastException on either path.